On the first world's level screen, touching an icon opens its screen right away, even when the player only meant to start scrolling the grid. A drag that begins over an icon launches the level instead of scrolling, and a single touch can fire the launch more than once. Icons should open only on a real tap, one that lifts without dragging. A drag starting on an icon should just scroll. The same should hold on the other world screens and on world selection.

Right now each icon's onAreaTouched in Mundo1 (the story entry, every level built in the loop, and the ending) creates its Intent and calls startActivity on whatever event arrives: down, move or up. It always returns true. onSceneTouchEvent passes every event to mScrollDetector, snaps barra back to its initial position on ACTION_UP, and also always returns true. So the icon acts the moment a finger lands, and every move over it can start the activity again. Since both handlers claim every event, neither lets the other see what it needs.

I want the icons to react only to ACTION_UP and to return false for anything else, so the down and the moves reach the scroll detector. On the scene side, ACTION_UP has to tell a tap from a drag. barra follows the drag and returns to its start on lift, so before resetting it I can compare getX with getInitialX. If the bar never moved, I return false and the lift goes on to the icon under the finger. Otherwise I return true and the drag ends there. I prefer this to adding a separate distance tracker, because the bar position already records whether scrolling happened. One edge case: a drag that ends exactly where it began counts as a tap. Every non-up scene event still returns true.

The same guard and the same return on lift belong in Mundo2, Mundo3 and ElegirMundo. A test should check three things: a tap opens the target exactly once, a drag that starts on an icon scrolls without opening anything, and a lift after a drag opens nothing.